The home screen still sends users to the older screens. Tapping the city name opens the old location picker, and the two "more" links (hot institutions and courses) both open the old combined org/class list. The home banner pager is the old view class. The app now has a newer city-change screen and separate institution and course list screens, and the rest of the app is moving to them. The home screen should use them too, and switching city should still update the shown city, save it to config and reload the home sections, as it does today.

Right now the home fragment's `tv_area` click starts `LocationActivity` with request code 115, passing the current `citydata` and `cityId` as extras. `onActivityResult` only reacts when it gets request 115 with result 116. It reads the new name and id from the "value" and "cityid" extras, puts the name in `mTextView`, writes both to config as `pcd_id` and `pcd_name`, and reloads the home sections. `ll_more` and `ll_course_more` both open `OrgAndClassDetailActivity` and tell it which list to show only through a "type" extra of "005" or "006". The banner is a `MyViewPager` found at `R.id.viewpager`.

The need is consistency with the newer screens, not a crash. Other screens are already moving away from the combined detail activity. The search screen, for example, now opens `OrganizationClassActivity` for courses and `OrgActivity` for institutions. The old teacher center is giving way to `TeacherDetailActivity`. If home keeps pointing at the old destinations, it stays tied to screens that are probably being retired.

For the city switch I will start `ChangeCityActivity` with the same request code 115 and keep passing the "city" and "citydataId" extras, though it still needs a look whether it reads them. The main change is on the return side. `ChangeCityActivity` saves the picked city as the last city instead of putting it in the result intent, and it returns result code 2. So the handler should match 115 with result 2 and read the values from `PrefsUtils.getLastCityName()` and `PrefsUtils.getLastCityId()`. I could ask the new activity to also put extras on the result so the old handler barely changes. That would mean two sources of truth for the chosen city. Reading from prefs uses what the new screen already stores. After that the config writes and the section reload stay as they are, and the location request is still the only section that uses `cityId`.

There are a few edge cases. The handler no longer reads from `data`, so a null result intent can no longer fail there. If the prefs hold no last city when result 2 arrives, the label and the config entries would get whatever `PrefsUtils` returns for "not set". I should check that `ChangeCityActivity` always saves before it sets result 2. Any other result code, including a cancel, is still ignored. Result 116 will no longer be handled, which is fine as long as nothing else starts this request expecting the old contract.

The "more" links split up. Institutions go to `OrgActivity` and courses go to `OrganizationClassActivity`, which is already imported. I will keep the "type" extras "005" and "006" for now. Whether the new activities read "type" at all still needs a look, since search now passes "editSearch1" and "editSearch2" instead. I will swap the pager field, the cast and the import to `FixedViewPager` from utils. That assumes the layout at `R.id.viewpager` uses the same class, or the cast will fail at runtime, so the XML has to change to match. The imports for `LocationActivity`, `OrgAndClassDetailActivity` and `MyViewPager` go, and `OrgActivity`, `ChangeCityActivity`, `FixedViewPager` and `PrefsUtils` come in.

A test should pin down these points. Tapping the city label starts `ChangeCityActivity` for request 115. Delivering 115 with result 2, after the prefs are seeded with a city, updates the label and writes `pcd_id` and `pcd_name` from the prefs. A different result code changes nothing. Each "more" link starts the right activity with its "type" extra. The fragment's view should also inflate without a class cast error on the pager.